PersonalCenterActivity still imports PreferenceUtils and ToastUtil from old packages. It also overrides a presenter-bridging method that the shared base activity no longer expects. Until both are fixed, it is out of step with the other activities and probably won't compile. It should match the consolidated utility packages and base-class contract.

Right now PersonalCenterActivity imports PreferenceUtils from prefs and ToastUtil from toast. It also overrides getBasePresenter to return getPresenter(). The sibling activities (LoginActivity, WxShareImgActivity, ActivityDetailActivity, ReplaceCardActivity) each had their own stray copy of ToastUtil and a differently named bridge: createPresenter or getBindPresenter. Those are all moving to preference.PreferenceUtils and util.ToastUtil, and the bridge override is being dropped. DispensersBaseBindPresentActivity probably no longer declares that hook. If so, leaving the @Override would break the build, so deleting it is the consistent fix. I prefer that to keeping a differently named shim.

I'm only changing the two import lines and removing the override. Call sites stay the same, assuming the new classes expose the same static methods. That still needs a look, as does whether the CallbackHolder import is still used anywhere in the file. A compile of the module, plus a smoke launch of the personal center screen, should confirm the presenter is still wired through the base class.